HomeWorkEditActivity still uses the old base-class and adapter APIs after the shared MVP and adapter layers were renamed, so it no longer compiles. It needs to be brought in line with the current presenter type, grid click-listener interface and adapter data setter, with no change in behaviour.

Right now HomeWorkEditActivity overrides createPresenter() with a BasePresenter return type. It registers a MediaGridAdapter.OnItemClickListener on photoAdapter and fills the detail adapter with setData(imageUrls). The shared layers it depends on have probably been renamed, because PersonInfoActivity and EditChildActivity are moving to BaseMvpPresenter at the same time and MyOrderDetailsActivity is moving to setItems. So the return type of the override has to become BaseMvpPresenter to match the base class. The anonymous listener has to implement MediaGridAdapter.ItemClickListener, and the adapter call becomes setItems. I don't think a compatibility shim in the base classes is worth it when every caller is being updated anyway.

Nothing about how the screen behaves should change. buildPresenter() still supplies the instance. The guard in onItemClick against an empty list stays as it is. I still need to check that ItemClickListener keeps the onItemClick(int, View) signature, and that setItems replaces the list the way setData did and doesn't append to it. A build plus a quick check that the photo grid clicks and the detail images still work should be enough.